In the same-day flight change "new flights" list, the carrier line and the segment-number line can show stale text from another flight. This happens when a row is reused for a segment with no operator name, or for a single-segment slice. Those rows should hide these lines so each row shows only its own flight's details.

The view holder in SameDayFlightChangeNewFlightsAdapter sets mCarrierText only when mSegment.getOperatorName() is non-empty. It sets mSegmentNumberText only when mSlice.getSegments() has more than one segment. In the other case both are left untouched. The comment even says the view is left "as inflated". Because RecyclerView reuses holders, a holder that last bound a multi-segment or named-operator flight keeps that earlier text and stays VISIBLE when it later binds a flight that lacks those details. The fix is to add an else branch for each condition that sets the view to GONE. Every bind then fully decides visibility. The comment should say that a null or empty name hides the view.

I choose GONE over INVISIBLE so the row collapses rather than leaving blank space. GONE also probably matches how the layout looks on first inflation, but I should check the XML. mCarrierCodeText is always set and made VISIBLE, so it needs no change. A test should bind a holder with a named operator and several segments, then rebind it with an empty operator name and a single segment. Both views should then be GONE.